The series-shop search result screen, and the series-shop screens around it, talk over RxBus using bare integer action codes such as 9996, 9998, 1017, 1021, 1078, 1089 and 2003. Nobody reading these screens can tell what an action means without tracing every poster and listener. A mistyped number would also silently break a refresh. I want these screens to use the app's shared, named event identifiers, so that what each post or listener reacts to is readable at the call site. Every screen should keep sending and reacting to exactly the same events as now.

Right now SearchSeriesGoodsResultActivity posts action 9996 once when it loads its data. It posts 9998 only after a cart add succeeds, right after it refreshes the selected row. Its subscriber switches on eventMessage.action and, for 1017, 1021, 1078, 1089 and 2003, resets pageIndex to 1 and calls goods(). SeriesShopGoodsFragment does the same with 9998 and the same five cases. SeriesShopActivity and SeriesShopFragment call getBuyCartInfo() for 1017, 1021, 1068, 1070, 1078, 1089 and 9998. The meaning of each number lives only in the heads of whoever wrote the matching post elsewhere. The comments can only say "action 9996" or "action 9998".

The project already has a Constant class in com.mitafen.yshu.base. I'll use its named identifiers: REFRESH_SEARCH_HISTORY, ADD_GOODS_TOCART, PAY_SUCCESS, LOGIN_SUCCESS, SHOP_CART_FLASH_LIST, ORDER_LIST_HOME_CART, ORDER_LIST_HOME_ALL, and ACTIVE_FlASH_GOODLIST and ACTIVE_FlASH_GOODLIST_PAY. I won't add a per-screen enum or local constants. The other posters and listeners are meant to share the same values, and only a shared source keeps them in step. I'll keep the odd casing of the ACTIVE_FlASH names rather than rename anything in Constant, since other code probably refers to them.

The main risk is a mismatch. I need to check in Constant that each name holds exactly the integer it replaces: 9996, 9998, 1017, 1021, 1068, 1070, 1078, 1089 and 2003. The constants also have to be compile-time constants, or they can't be used as case labels. If two names resolved to the same value, the switch wouldn't compile, which would at least surface the error. The branch bodies, the post timing and which cases are ignored all stay as they are. I'll update the comments near the posts to name the event. Each of the four files needs the Constant import.

The behaviour should be identical, so a test should pin down three things. Posting each named action to RxBus should still reload page 1 of the goods list on the search result screen and the goods fragment. It should still trigger getBuyCartInfo on the series-shop activity and fragment. Opening the search result screen should still post REFRESH_SEARCH_HISTORY exactly once.